The API model classes, including the Twitter oEmbed model, map JSON keys through an annotation with the unclear name `b_2`. Readers cannot tell what drives the field mapping. The models should use Gson's standard annotation so the key mapping is plain to see and easy to maintain, with the same JSON keys as today.

Right now each constructor property of TwitterEmbed carries `@b_2("...")` with its snake_case JSON key, such as author_name, cache_age and provider_url. The name says nothing about which serializer reads it. I am swapping the import and every usage for Gson's `SerializedName` and keeping every key string exactly as it is, so deserialization should not change. I keep the plain annotation form without a use-site target, as this file already does. `SerializedName` targets fields, so Kotlin should apply it to the backing field, which is what Gson reads. Sibling models that already use `@field:` keep that form.

The same swap is needed across the other apimodel classes. Any remaining `pf.b_2` usages in the project still need a look before that annotation can go. A test should deserialize a sample oEmbed response and check that each snake_case key lands in its property. It should cover `height` arriving as a number and as a string, since it is typed Any?, and `width` as Int?.